When a merchant order contains several goods, the parsed order list shows one row per goods entry, but every row carries the same data, namely the last entry's validity date and verification code. Each goods entry should appear as its own voucher with its own details.

Inside the loop over the "Ordergoods" array, the parser writes each entry's fields, such as ValidityDate, VerificationCode, PayType and OrderID, onto `merchantOrder`. It then adds that object to `merchantOrderList` on every pass. Because the same instance is reused, the list ends up holding several references to one object. After the loop, all of them show the values from the last goods entry. Moving the add out of the loop would stop the repetition, but it would collapse each order to a single row and lose the other vouchers. The right fix is to create a fresh `MerchantOrder` at the start of each iteration.

A new object does not keep anything set on the old one, so I also set the flag to "yes" on each new instance. The earlier object probably had its flag set before the loop, and I need to confirm where. I should also check for any other fields set outside the loop that would now be dropped. PayType and OrderID are already set inside the loop, so each entry keeps them. An order with an empty goods array still adds nothing. A test should parse one order with two goods entries that have different verification codes. It should assert two distinct list elements, each with its own code, flag "yes", and the shared OrderID.